The emoji check on names reports things that aren't emoji. A stray variation selector or zero-width joiner next to ordinary text counts as emoji on its own, so the list of invalid characters can show invisible entries. Technical symbols such as ⌘ or ⌚ are flagged too. Only real pictographs, symbols, dingbats and flags should be caught, each kept whole with its joiners, variation selectors and skin tones, both when listing them and when replacing them.

Today EmojiUtils holds one character class, repeated with +, that mixes base ranges with the binding characters. That class includes U+FE0F, U+200D and U+20E3, the Miscellaneous Technical block U+2300–U+23FF and the tag characters U+E0020–U+E007F. Because every one of those can match alone, a lone selector or joiner becomes a "found" emoji. containsEmoji then returns an invisible string in the space-separated list, and replaceEmoji replaces it. Technical symbols get caught the same way.

I'll make the pattern structural. Each unit is a required base from the pictograph, misc symbol and dingbat, arrows and symbols, or regional-indicator ranges. After the base may come any number of FE0F, 200D, 20E3 or skin-tone modifiers U+1F3FB–U+1F3FF, and the whole unit repeats. Joined sequences like a family emoji or a toned thumbs-up stay one match, and a selector, joiner or keycap mark with no base before it is ignored. The Miscellaneous Technical range and the tag range drop out of the pattern. Adjacent emoji with no space between them still merge into one match, as they do now, so distinct() behaves as before. I don't need EmojiUtils.replaceIn as a go-between. Moving the regex to a private top-level value lets String.replaceEmoji use it directly, and the internal helper can go. containsEmoji keeps its @JvmStatic signature, so Java callers are unaffected. Tests should pin that a lone FE0F or ZWJ yields an empty result, that "⌘" is not reported, that a toned or ZWJ-joined emoji comes back as a single entry, and that replaceEmoji swaps each such sequence for exactly one replacement.